Fragments bring in their view-binding delegate from several different packages (screen, viewbinding, delegate, helper, util), and the list-view extension that wires load-more is called bindEvents, a name that does not say what it does. Consolidate on one shared viewBinding delegate and give the list extension a clearer name, so every list screen uses the same helpers.

Right now PublisherDetailFragment imports viewBinding from screen and calls binding.list.bindEvents(viewModel) before it configures postList with the merged adapter. The same pattern recurs across the other list screens, each with its own viewBinding import: MiteVel from viewbinding, ArticleDetailWarp from delegate, Profile from helper, settings from util, and Bookmark using a lifecycleDelegate. Because these are separate copies, lifecycle behaviour around onDestroyView can drift between them. I plan to point every fragment at com.selrerio.android.util.viewBinding and rename the extension to handleLoadMore, which better names its job of driving load-more from the view model.

Here the edit is small: change the two imports and the call site. I keep the call in the same place, before the adapter is attached, so ordering stays the same. The shared delegate needs to accept the same bind-function form the old ones took, and handleLoadMore must keep the old signature, including the named viewModel parameter that ProfileFragment passes. Any leftover bindEvents reference in other files would fail to compile, so a full build is the main check. After that, a quick test that scrolling the publisher list still requests the next page.